In the beauty panel, picking a different face in the face list leaves the makeup intensity bar working on the layer of the face picked before. Each face should adjust only its own makeup layer. The panel's reset on opening should also act on the current face list.

When a face is tapped, onFaceClick updates mSelectFaceId, pushes the new id into mAdapter and mDetailAdapter, and calls setSeekBarProgress. It never refreshes mMakeUpLayer, though. That field keeps pointing at the makeup layer built for the earlier face, so dragging the bar changes the wrong face. The fix is to fetch the layer again through mFilterConfigHelper.getMakeupLayer(mBeautyMakeUpId, mSelectFaceId) right after the id changes. It has to happen before setSeekBarProgress, so the bar starts from the new face's layer. Caching a layer per face inside the fragment would also work, but the helper already looks layers up by face id, so I rely on it.

On show, reset() runs before initFaces(), so it probably acts on a stale or empty face state. I call initFaces() first. Whether reset() depends on face data still needs a look. A test should select face A, select face B, move the bar, and check that only B's layer changes.